The note view holder still uses the old Android support library (support constraint layout and support v7 RecyclerView). It also gets the note icon from a static helper on the old application class. The project is moving to AndroidX and a single shared utility holder, so this file must compile against both and keep showing notes exactly as before.

UserNoteViewHolder extends the support RecyclerView.ViewHolder and imports the support ConstraintLayout. In bind it calls App.getNoteIcon(userNote.type) to choose the icon drawable. The other files I'm migrating make the same move. They go from android.support to androidx, and from several application-class statics (App, GitabaseApplication, ReaderApplication) to AppUtils. Once the support artifacts are gone and App stops being the home for these helpers, this class breaks unless it follows.

The fix is mechanical. ConstraintLayout moves to androidx.constraintlayout.widget and RecyclerView to androidx.recyclerview.widget, and the icon lookup goes through AppUtils.getNoteIcon. I'm keeping the call shape the same rather than moving the icon logic into the holder. That way every caller shares one mapping from note type to drawable. I still need to confirm that AppUtils.getNoteIcon takes the same type argument and returns a drawable resource id. The layout XML probably still names the old support ConstraintLayout class and needs a look. A test should check that each note type binds the same icon as before.